The network diagnosis screen starts a NetChecker run that isn't tied to the activity's lifecycle. If the user leaves the screen while a check is in progress, the check keeps running and can still call back into a destroyed activity. That wastes work and risks crashes or leaks. The run should be cancelled when the activity is destroyed, the same way other Rx work in the app is bound to its screen's lifecycle. A retry on the same screen should still behave as it does now.

Right now startCheck calls checker.check with RxLifecycleAndroid.bindActivity(BehaviorSubject.create()). That subject is created inline and nothing ever emits on it. The transformer that bindActivity builds waits for a lifecycle event and never gets one, so the check is never cancelled. Callbacks through PromptDiagnosisCallback can land on the activity after onDestroy, and anything the check holds keeps the activity reachable until it finishes.

I want one BehaviorSubject of ActivityEvent held as a final field. I emit CREATE in onCreate right after super.onCreate and DESTROY in onDestroy before super.onDestroy, so cancellation happens while the activity is still intact. bindActivity matches each emitted event to its paired end event, so CREATE pairs with DESTROY. That means a check started at any point after creation ends on destroy. It also means a retry that calls startCheck again on the same NetChecker binds to the same subject and the same end point. I could instead have the activity extend an Rx lifecycle base class and use bindToLifecycle. But it already extends BaseActivity, and I'd probably have to look at what that class gives before changing the hierarchy. A local subject is the smallest change that fixes the binding. Since only CREATE and DESTROY are emitted, the bind relies on the BehaviorSubject replaying CREATE when a check starts. If startCheck ever ran before onCreate, bindActivity would probably reject the missing event, so the call order matters.

The other PromptDiagnosisActivity, which uses netChecker, has the same unbound subject and needs the identical fix.

A test should start a check, drive the activity to destroy, and assert that no callback arrives afterwards. It should also check that a retry before destroy still completes normally.